When the bias word list reaches its size limit, the bias word preference should visibly become disabled, and re-enabled below the limit. Separately, subtitle items built from label lists carry the list's UUID rather than its readable name. Both should behave as users expect.

In the bias words case, limitReached is 1 once the list holds 5000 or more entries. The code then sets allSelected and calls H(limitReached == 0) on biasWordPreference. What H does is unclear. I want to call setEnabled directly, so the preference is enabled below the limit and disabled at or above it. In the label case, the loop walks labelLists from index j down to 0. For each IntPair it builds a SubtitleItem from labelList.uuid plus the pair's first and second values. The first argument is probably shown to the user, so it should be labelList.name.

The boundary needs care: exactly 5000 entries disables the preference, and 4999 keeps it enabled. Empty label lists still add nothing. A test should pin down both bounds and check that each SubtitleItem carries the list's name while first and second stay as they are. Related renames elsewhere, such as audioToggleButton and the BiasWord constructor taking biasWordType, need to line up with this.